Searching for a teacher by name and opening their moving-course attendance should always open the right attendance type: 7 for shift change, 8 for regular. Today the teacher search clears its own launch extra so the shared student-search screen doesn't choke on it. If that screen is recreated, it can silently fall back to the regular type. Both searches should keep working from an untouched launch intent.

MovingSearchStudentActivity casts the "IntentData" extra to AttendanceBaseIntentData in onCreate and keeps it in mData, though only its default onFound uses it. SearchAttMoveTeacherActivity reuses the same key for a plain int type. A Serializable that is not AttendanceBaseIntentData would fail that cast, so the subclass reads the int into mType and then calls removeExtra before super.onCreate. The intent it edits is the one getIntent returns. If the activity is recreated, for example on rotation, that intent probably no longer has the extra, and getIntExtra falls back to 8. A teacher search started with 7 would then open the regular attendance by mistake.

The base class should not read an extra that only its own onFound needs. I will drop mData and do the cast inside onFound, at the point of use. The teacher subclass overrides onFound, so that cast never runs for it. The subclass can then drop its onCreate override, mType and the Bundle import, and read getIntExtra("IntentData", 8) when a teacher is picked. A test should launch the teacher search with 7, recreate the activity, pick a result, and check that TeacherMovingAttendanceActivity gets type 7. The student search should still forward the attendance type.